The failure paths in the networking layer name their exception parameters and locals with unclear, type-echoing names such as iOException and exc. This makes the callbacks harder to read and review. Rename them to plain, descriptive names, with behaviour left exactly as it is.

In HttpScene, onFailure takes a final IOException named iOException. The anonymous Runnable captures it, and inside that runnable it is assigned to HttpScene.this.exception before listener.onSceneFailure runs. The name only repeats the type. I am renaming the parameter to e, the usual Java name for a caught or passed exception, and updating the single captured use inside run(). The parameter stays final so the anonymous class can still capture it. The field named exception keeps its name. There is no other local named e in that method, so the new name clashes with nothing.

The same cleanup goes in the related files. In LoggingInterceptor the local becomes wrapped, because e is already the caught exception there. In HttpClient's onFailure overrides exc becomes error, because one of them has a catch (JSONException e) inside its runnable and e would be confusing there. Nothing behaves differently, so a test only needs to confirm that the project still compiles and that existing failure-callback tests still pass.